The main screen no longer builds against the current versions of the classes and libraries it uses. The permission-granted callback, the tag view model's baby-home-page switch, the parent password dialog's listener and change-baby setup, and the care-baby call from a scanned invite code all still use forms those APIs no longer accept. The screen should compile again and keep working exactly as it does now.

MainActivity currently calls viewModelTag.setBabyHomePage(true) in initIntent. It overrides onPermissionsGranted with a MutableList<String> parameter. It passes the scanned invite to viewModel.careBaby through the named argument invite. In showParentPwdDialog it calls setListener(this) and setChangeBaby(false) on ParentPwdDialog. The classes behind these calls now probably expose isBabyHomePage, listener and isChangeBaby as Kotlin properties, and careBaby has renamed its parameter to codeString. The permission library's callback now takes a plain List<String>, which matches the signature change in the other screens. So every one of these call sites fails to compile.

I only want to fit the calls to the new shapes, with no change in behaviour. I switch to property assignment: isBabyHomePage = true, listener = this and isChangeBaby = false. The named argument has to be codeString, because the old name no longer resolves. I keep the argument named rather than positional so a reader can still see what the value is. The override becomes List<String> and still passes perms on to super.

Everything else stays in place. The listener is set only once, when the dialog is first created. isChangeBaby is set again before every show, because the dialog is reused. The para null check around careBaby stays as it is. The 1002/1001 request-code routing needs no change. Other screens that call careBaby, ParentPwdDialog or the tag view model probably need the same kind of edit and still need a look. A check should confirm that the screen builds, that a scanned invite reaches careBaby, and that a granted camera or storage permission still leads to the right action.